On the store map screen, the AMap location client that is created for showing the user's position is never released. When the activity closes, that client lives on instead of being cleaned up with the map. It should be torn down together with the screen, so location resources are not left behind after the user leaves.

Right now setupMyLocation builds an AMapLocationClient in a local variable named client. It sits next to the AMapLocationClientOption and MyLocationStyle setup. Once the method returns, nothing holds a reference to it. onDestroy only calls mapView.onDestroy() before super.onDestroy(), so the client is never destroyed. Because no reference survives, it cannot be released later either.

I'll turn it into a field, locationClient, assign it in setupMyLocation, and call locationClient.onDestroy() in onDestroy. That call goes after the map is destroyed and before super, which keeps the existing order. I could have destroyed it inside setupMyLocation, but the client has to outlive that method to be useful, so tying its teardown to the activity lifecycle is the right place. The null check covers the case where setupMyLocation never ran, so onDestroy stays safe. A test should confirm that finishing the activity calls onDestroy on the client when it was created, and does not throw when it wasn't.